The favicon and URL helpers in the network utilities class no longer build against the rest of the app. The background file-copy task, the way background work is started and the Launcher's search-engine field have all been renamed elsewhere. Other code also now expects this class to hold the page a new tab opens and whether the start-up network check succeeded. The comments on the set of "loading" URLs also describe it wrongly. The class should compile, keep its favicon caching and URL resolution working as before, and explain accurately why a second icon fetch is skipped.

In loadBitmap, a favicon can sit in two places: a file keyed by the host and a file keyed by the root domain. When only the host-keyed file exists, the code queues a background copy into the root-domain path so sibling subdomains can share it. It does this with TaskRunner.execute(new FileTask(bitmapFile, 2, oldFile)). When no cached icon exists and loading is allowed, it checks loadingUrls and otherwise starts a FaviconFetcher the same way. In both cases the caller gets failBitmap back at once. resolveUrl falls back to Launcher.searchEngine when it receives no engine.

None of those names match the project any more. The copy task is now the TaskRunner class in app.core, built with the same source file, action 2 and target file. Background work goes through ThreadUtils.runInBackground, as UrlEnterKeyListener and FaviconTarget already do. The Launcher field is now currentSearchEngine. I will switch the import and both call sites to that scheme rather than keep a static execute helper, since the rest of the code has already dropped it. The copy condition stays exactly as it is: the host file exists and the root-domain file does not. So does the fetcher branch, where runCallback is set to false, the fetcher runs the callback itself, and failBitmap is returned meanwhile. I also need a static home URL, which defaults to about:blank for new tabs, and a static boolean recording whether the start-up check in MaintenanceTask 3 got an answer, since search URLs depend on it. Both probably have readers in FaviconTarget or the Launcher, and I still need to check that those callers compile.

The loadingUrls comment says it guards against a second fetch for a URL that is already loading. As I understand it now, the set records pages for which FaviconFetcher found no icon, and loadBitmap only reads it. A URL in that set therefore never gets retried for the rest of the process. That is the behaviour I want the comments in both places to describe, and I will confirm it against FaviconFetcher before committing to the wording.

Tests should cover three things. First, loadBitmap with only the host-keyed file present must schedule exactly one copy to the root-domain path, and must schedule none when both files exist. Second, a URL already in loadingUrls must return failBitmap without starting a fetcher. Third, resolveUrl with a null engine must use Launcher.currentSearchEngine and still return LoadRequest.blank for about:blank input. The new home URL should default to about:blank.